Downloading an image leaks resources: the input stream and HTTP connection are never closed. If the download yields no data, the code crashes instead of returning nothing. The JPEG size-reduction fallback can also land at a quality that misses the size target.

Right now getHtmlByteArray opens an HttpURLConnection, takes its InputStream, and reads it into bytes with inputStreamToByte. It never closes the stream and never disconnects. It then passes data straight to BitmapFactory.decodeByteArray using data.length. If the request failed, ins may be null and data is probably null, so this ends in a NullPointerException. I will close ins, catching and printing any IOException, and disconnect conn once the bytes are read. I will return null early when data is null. Because conn is used after the try block, it has to start as null, and both cleanups need null guards for the failure path.

In the compression loop, the fallback that runs when high equals quality re-encodes at low. That probably still does not meet the target, so I will step one below low, clamped with Math.max so the quality never goes negative. Tests should cover an unreachable URL returning null without throwing, and the fallback never passing a negative quality.